Showing or closing the connect notification should work no matter what state the UI is in. Today it depends on an activity being around, and the foreground service's own notification goes through an awkward call form. Starting and stopping the connect service should rely only on application-wide context. That way the notification is dependable when the app is in the background or no screen is open.

Right now `showNotification` and `closeNotification` in the companion take their `Context` from `OWorkApplication.Companion.getActivityContext()`. They use it to call `startForegroundService` or `stopService` for `ConnectNotificationService`. That context is probably tied to whatever activity is current. When nothing is in the foreground, the context may be missing or stale, and these are exactly the cases where a connect notification matters. The service itself then calls `startForegroundNotification(100, …)` in its startup path. It builds the notification through `createNotification$default` with a bit-mask argument, which is unclear to read and fragile. Starting a service needs no activity, so I'll route both companion calls through the application context via `OWorkApplication.helper.getAppContext()`. I'll also build the notification with `ConnectNotificationHelper.INSTANCE.buildConnectedNotification(appContext, null)`.

Some of the other callers are moving to the same `helper` / `INSTANCE` access, so this keeps the file consistent with them. I still need to check that `buildConnectedNotification` builds the same notification the default-argument call did. Stopping a service that isn't running should be a harmless no-op, but it's worth a look. A test should check three things. `showNotification` starts the service with no activity alive. The service reaches `startForeground` with id 100 in time. `closeNotification` stops it and clears the foreground state in `onDestroy`.